The level-failed screen is out of step with the rest of the game code, which is moving to a new set of shared names. It still builds its timers from the old frame-timer class and draws its result panel from an older panel asset, while the game-over screen is moving to a single shared game-over panel bitmap. I want this screen to use the current shared timer type and the same game-over panel as the game-over screen. It matters because the project should build cleanly after the rename, and both failure screens should look and lay out the same way.

Right now LevelFailedScreen keeps all its timing in FrameTimer fields. slideTransitionTimer and countStepTimer are built with 1f, actionTimer with 0.5f, and slideInTimer, holdTimer and delayTimer are built later with 1f, 50000.0f and 2.0f. The layout depends on GameAssets.resultPanel. The row setup splits the panel height into eighths and puts row 0 two and a half slots below the panel's top edge. Each later row sits one slot plus 6 pixels below the one before. renderFront draws the same bitmap at panelX and centerY. It places the mission name at 0.42 of the panel height above screen centre and "FAILED" at 0.32. It also sets the value column half a panel width to the right of rowsX.

What prompts this is a project-wide rename. Elsewhere GameOverScreen2 is moving from panelBitmap to the game-over panel asset. Other code is moving from GameManager.currentView to currentCanvas and from GeometryUtils.cameraY to a MathHelper helper. FallingParticles is also picking up renamed sprite accessors and drawing calls. This screen has to follow. Otherwise it probably no longer compiles once the old timer class and the old panel field go away. I haven't yet checked whether FrameTimer and resultPanel are actually removed, but matching the shared names is what I want either way.

I'll do it as a plain substitution and not keep an alias or a thin wrapper class called FrameTimer. A wrapper would leave two names for one concept, which is exactly what the rename is meant to end. I'll keep every constructor argument as it is, so the durations the screen relies on stay the same. I also won't touch the layout maths itself: the divisor of 8, the 2.5 offset, the 6-pixel gap, and the 0.42, 0.32 and 0.5 factors all stay. Only the bitmap they measure changes, and I'll change it at every reference at once. If I left the row setup on one bitmap and the drawing on another, the rows would drift off the panel.

The real risk is behavioural, not syntactic. Everything on this screen is placed relative to the panel's width and height. So if the game-over panel is not the same size as the old result panel, the rows, the title text and the value column all move. I need to look at the asset loading in GameAssets to see whether both names point to the same texture or have matching dimensions. The row background, GameAssets.resultRow, stays as it is, so its fit inside the new panel also needs a visual check. On the timers, I need to confirm that Timer reads its float argument the same way FrameTimer did, for example seconds against frames. If it doesn't, the 50000.0f hold timer or the 2.0f delay would behave quite differently.

Other places have to change at the same time, including any other users of FrameTimer and resultPanel. The calls that touch these timers elsewhere in this class, such as updates, resets and finished checks, must still exist on Timer under the same method names. Otherwise they need adjusting as well. I should search the project for remaining references to the old names before calling this done.

For testing, the minimum is that the project compiles with no references to the old names left. Beyond that, a render check of the failed screen should pin down a few things. The first row should start at the expected offset from the panel top. The rows should be spaced one eighth of the panel height plus 6 pixels. The value column should sit half a panel width from rowsX. The slide-in and counting sequence should keep its one-second and two-second pacing.